When a text field's selection handle is dragged, the selection is updated with the wrong selection adjustment. It should use the character-with-word-accelerate behaviour that Compose's own text field handle drag uses, so dragging a handle selects text the way users expect.

Today SelectionDragListener.onDrag passes ArchiveHelper.POLICY_9 as the selection adjustment. POLICY_9 is an empty anonymous SelectionAdjustment with no body. The served TextFieldSelectionManager's handle drag observer passes SelectionAdjustment.CharacterWithWordAccelerate in that same argument position. Handle drags should follow that behaviour: the selection moves character by character and speeds up to whole words.

I will add a constant in ArchiveHelper that holds androidx's SelectionAdjustment.Companion.getCharacterWithWordAccelerate(). Then onDrag passes that constant instead of POLICY_9. I could write a custom subclass as POLICY_9 does, but holding the framework's own instance keeps the behaviour identical to the served one. POLICY_9 stays in place for other uses. In the listener I will also fix the note about the missing callback. A test should check that onDrag hands this exact adjustment to the update call, with the null callback and the other arguments unchanged.